When the audio cache service is asked to download a track that is already cached, or is refused because there is no network, it still leaves a "Downloading" notification showing and stays in the foreground. The notification stays up when no work is happening, and the service keeps a foreground state it has no reason to hold. A call that starts no download should leave neither behind.

In AudioCacheService, the download path returns true even for a track already in the cache, where it kicks off no fetch, so downloadStarted does not mean a fetch began. The operation bookkeeping appears to begin earlier. That is probably where the foreground notification with R.id.audio_download_notification is posted. For a track already in the cache, which answers ALREADY_IN_CACHE, or a call refused with no active network, nothing ever reaches the point that finishes the operation. So the notification and foreground state linger. My fix goes at the end of the method, just before it returns downloadStarted: if isDownloadPending(fromURI) is false, call finishOperation(). I check pending state rather than the local flag because it reflects the real state for that URI. If a download for the same URI is already running from an earlier call, this call must not tear its operation down. I still need to confirm that finishOperation is safe to call when other URIs are in flight. It should only stop the foreground once nothing remains.

For tests, I want a helper in AudioCacheServiceTest that asserts the notification manager holds no notification under audio_download_notification and that the service shadow reports isForegroundStopped. I'll call it after the ALREADY_IN_CACHE case and after the offline refusal of three.wav. Those are the two paths where no download begins.